Click handlers in the data-binding classes and listeners start view model coroutines through several different scope helpers. This file uses ScopeProvider.scopeOf, other places use ViewModelScopes.scopeOf, and one uses ScopeUtils.viewModelScope. Nothing makes clear that these are the same scope the view model owns and cancels when it is cleared. Work started from a product row's favorite toggle, its action button or its product load should be tied to that lifecycle in a way the code shows directly. All click paths across the app should get their scope the same way.

In the product row binding, four click paths launch coroutines through CoroutineLauncher.launch with ScopeProvider.scopeOf(viewModel) as the scope. These are removing a favorite (mode 0 of FavoriteUpdateBlock), adding one (mode 1), the image action that runs ProductActionBlock after ProductBindingAdapters.prepareImage, and the product load that stores its job in viewModel.productJob. The favorite and load paths first cancel any earlier job and then keep the new one. What ScopeProvider returns, and whether it is the scope cleared with the view model, still needs a look. Other handlers reach the scope through ViewModelScopes and ScopeUtils, so there are at least three indirections for one idea.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly at each site and add that import. That is the standard scope, and it is cancelled in onCleared. I am not unifying on one of the local helpers instead. Any of them would leave readers guessing what it wraps, and the library call states the lifecycle tie by itself. Each launch keeps its dispatcher, block arguments and trailing mode value exactly as they are. The job-cancel-then-store pattern also stays. Only the scope expression changes.

The same swap is needed in the other handlers: the invoice filter listener, settings, the central visitor filter, change password, the sell order row, advanced search, the fragment key listener, the customer list and the product batch row. After that, ScopeProvider, ViewModelScopes and ScopeUtils probably have no callers left, and I should check whether they can go. If any of them built a separate scope, behaviour shifts: work would now be cancelled when the view model clears. A test should pin that clearing the view model cancels addFavoriteJob, removeFavoriteJob and productJob. It should also check that a second click still cancels the earlier job before launching a new one.